The settings code handles JSON through opaque short types such as z_2 and d0_2. These hide what the values are and make the serializers hard to read and maintain. The disconnect-protection serializer should use the real kotlinx.serialization JSON types, matching the other settings serializers.

In onDeserialized, SettingsDisconnectProtectionSerializer casts dict.data to kc.z_2 and asks it whether "liveSceneId" is present. If the key is missing, it fills liveSceneId from MapUtils.currentTypeNameUpper(). That cast only reads well if you already know kc.z_2 is a JSON object. The shared helpers are moving to kotlinx.serialization.json.JsonObject: MapUtils, CameraDefaults, the video source serializer and ChatCallbackAction. So this file has to move with them, or the cast and the types expected by the helpers would stop matching.

The fix here is small. I change the import and the local variable's type from z_2 to JsonObject, and the containsKey check stays exactly as it is. The key's presence still decides, so a stored id, even an empty one, is kept as read. A test should pin two cases. An object without "liveSceneId" gets the current type name. An object with the key keeps its stored value untouched.